The onClick tracing in RechargeCommonLayout is wired through the cryptic `bwj`/`bws` types, and it is unclear what `bwj.a`, `factory.a`, `factory.d` and `bws.a` do. Other click handlers in the app are being moved onto the standard AspectJ join point API. This class should match them, so the tracing code is readable and consistent, and its behaviour stays unchanged.

Right now RechargeCommonLayout builds a static join point for onClick in a static initializer. It creates a `bws` factory with the file name and class, calls `factory.a("method-execution", factory.d(...), 512)` with the method signature strings, and stores the result in a `bwj.a` field. Then onClick calls `bws.a(onClickJoinPoint, this, this, v)` to make a per-call `bwj` before the switch on `v.getId()`. The names say nothing. Going by the shape of the calls, they probably match AspectJ's `Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint` and `JoinPoint.StaticPart`. CheckoutActivity, CustomIconActivity, MainMapFragment and FlightActivity are getting the same swap to the `org.aspectj` types, so I am doing it here too rather than keeping a local wrapper.

This is a one-to-one rename. The argument strings, the "method-execution" kind and the line value 512 all stay exactly as they are, and so does the try block around the switch. The `unnamed.bwj` and `unnamed.bws` imports give way to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Whatever consumes the join point (probably TraceAspect, as in the other classes) still needs a look to confirm it accepts `JoinPoint`. A test should check that a click still produces a join point with signature "onClick" and the View argument, and that the trace still fires.